On the matches screen, the like, block and unmatch buttons on each card often act on the wrong person. They act on whichever match was loaded last, not on the card the user tapped. Reloading the list also stacks new cards and images on top of the old ones instead of replacing them. When a network call fails with an I/O error, the screen can still behave as if the request succeeded, and HTTP connections are left open. The buttons should always act on their own card, a reload should show a clean list, and failures should be reported as failures.

In addView, the loop over Momentdatalists writes each match's Fb_id into the fragment field machedUserFaceBookid and its Moment_id into momentid. The click listeners for btnLikeMessage, btnBlock and btnUnmatch then start addFriendLike, blockUser and unmatchUser, and those tasks probably read the fields. Listeners run long after the loop has finished, so the fields hold the last item's values and every card acts on the last match. addView also never clears swipeviewlayout or layImage, so calling it again appends a second set of cards.

I capture the item in a final local, cardData, taken from matchesData, which I take to be the item for the current loop index. Each listener copies the right id back into the field just before it starts its task. The like button sets momentid, and block and unmatch set machedUserFaceBookid. A cleaner approach would pass the id into each AsyncTask's constructor or execute arguments, but the tasks probably read the fields in several places, some possibly outside what I'm touching. Setting the field at click time is the smallest change. It only stays correct if no earlier task still running on a background thread reads the field after it has been overwritten, and I should check that. At the top of addView I clear both containers so a reload starts empty.

In the four background tasks, the IOException catch only prints the stack trace, and isResponseSuccess can be left at whatever value it had before. I set it to false in that branch so the post-execute handling sees the failure. After the try/catch I shut down the client's connection manager so connections aren't left open on every call. The other catch branch also only prints the trace, and I should check whether it needs the same flag.

A test should show several cards and tap block, unmatch and like on a card that is not the last one. The request must carry that card's ids. Calling addView twice must leave exactly one set of views. A simulated IOException must leave isResponseSuccess false.